Call sites for a few shared accessors have drifted apart. The current gender is read as `AppState.instance.getGender()` in some places and as `AppState.gender` or `AppState.instance.gender` in others. The current material list on `EffectsDetailAct` is fetched under several names, and the result screen's launcher is reached through a lowercase `MakeResultAct.launcher` alias. The result screen and the classes that report events around it should all use one agreed form for each accessor. Tracked events must keep the same values: category name, unlock way, gender code, video number and scene.

In this activity, the analytics calls read gender through `AppState.instance.getGender().code`, and the special-user check in the `llMain` click handler goes through `AppState.instance.isSpecialUser()`. `reportMaterialWork` gets its category from `EffectsDetailAct.getMaterialListBean()`. The companion object also exposes `val launcher: Launcher get() = this`, a lowercase alias for the companion itself. Other classes reach the shared `data` through `MakeResultAct.launcher.data` and start the screen with `MakeResultAct.launcher.launch(...)`. Elsewhere the same three concepts show up under different names (`currentBean()`, `currentMaterialList()`, `getMaterialList()`, `AppState.gender`), so each reader has to guess which spelling is current.

I am settling on one form per accessor: `AppState.getGender()` and `AppState.isSpecialUser()` called directly on `AppState`, `EffectsDetailAct.getCurrentMaterialList()`, and the companion reached as `MakeResultAct.Launcher`. I could keep the `launcher` alias and point it at the same object, but that would preserve the two-spellings problem I am trying to remove. So I am deleting it from the companion and updating its callers instead. These include the save-success dialog and `DualFaceMakingActivity`, plus probably other files I still need to find by searching for `MakeResultAct.launcher`.

The same sweep has to cover every `AppState.instance.` reference and every old `EffectsDetailAct` accessor name, along with `UserManager.gender` and the KDoc link in `DualFaceMakingActivity`. Behaviour should not move. The null fallbacks (`?: ""` on category, video number and name) stay as they are. `data` in the companion is untouched. The special-user branch still picks between `HairChangeDetailAct` and `MainActivity` exactly as before. A test, or at least a manual check, should pin down two things. The project compiles with no stray references to the old names. The event payloads from `reportMaterialWork` and the result-screen click carry the same gender code and category name as before, including the empty-string case when no material list is set.